The HTTP request task decodes the response text from the wrong part of the response and reads header fields through an accessor that no longer matches the response API. Its retry check is also compared against the manager's request counter rather than the retry limit. Failed or empty responses should be retried up to the configured maximum, and callers should receive the actual body text with the header map.

Right now `run` treats `httpResponse.getHeaders()` as a `ResponseHeaders` object and calls `decodeText(errorText)` on it. That text feeds both the emptiness test and the `Request2` handed back to the caller. It also builds the header multimap from `getHeaderMap()`. So the "empty response" decision and the delivered text come from headers rather than the body. The retry guard compares `getRequestCounter(manager) - 1` with the per-request state entry, which has nothing to do with how many attempts are allowed. I'll take the text from `getBody()` as a `ResponseBody` and the multimap from `getHeaders().toMultiMap()`. The guard will use `getMaxRetries(manager) - 1`, and a retry will be relaunched through the manager's `startTask` with the same arguments in place of `retryRequest`.

`getRequestStates` now returns `HashMap<Integer, Integer>`, so the increment and comparison work on typed values without casts. If no state entry exists for `retryCount`, the unboxing in the guard would fail, so how that entry gets seeded still needs a look. A test should pin three things. A non-200 or blank-body response is retried until the state reaches the maximum minus one. A 200 response with a non-blank body goes straight to the `Request2` message with the body text. The header map passed along matches the response headers.